When a StaticUrlRequest is sent, the result listener sometimes never sees the response. Response parsing can start before the listener is stored, so it gets passed a null listener. The listener should always be in place by the time the result is parsed.

Right now send(listener) calls super.send(listener) first and only then assigns mResultListener. The parsing path hands mResultListener to response.parseResult, together with the result and the request. If the request runs on a worker, that worker can reach parsing before the assignment line runs. The parser then sees null, and the caller's listener is skipped. Whether the bug shows up depends on timing, so it is intermittent.

The smallest fix is to store the listener before calling super.send. The field is then set before any worker exists. Passing the listener through some other route would mean touching the superclass contract, and I'd rather not. The existing comment, which describes the null case, needs rewriting to state the new ordering. Other request subclasses that store the listener after super.send probably have the same problem and are worth a look. A test should send a request whose worker starts parsing at once and check that the listener passed to parseResult is the one given to send, never null.